Querying a grant change's content ignores the page number and page size. Every member change for that change ID comes back at once, so the paging in the query has no effect. The query should return only the requested page, with totals that still reflect every matching record.

Right now the member-change query in the mapper receives only a WelfarePointsChangePO. The service builds a Page with an offset and limit from pageNo and pageSize, but it never passes the Page on, so it does nothing. Its comment says as much. That Page is also typed to WelfarePointGrantChangeBusiBO, not to the record the query returns. I will add a Page<WelfarePointsGrantMemChangePO> parameter to selectByGrantChangePO and retype the service's Page to match. The service then passes the Page through. This probably works through the pagination plugin behind com.quanovio.plugin.db.Page, which would also fill in the total count. I still need to check that the mapper XML and the plugin pick up the second argument.

A test should insert three member changes under one change ID and query with pageSize 2. The first page should return 2 rows, recordsTotal 3 and total 2. The second page should return one row, with memCode M2 for the third record.